When a control button is held, the press is re-sent every 300 ms, but releasing the button sometimes fails to stop it. A repeat that fires right around the release can start a fresh repeat cycle, so the device keeps receiving "pressed" commands after the finger is lifted. Releasing should reliably stop all repeats.

Right now `onTouch` on a down action cancels any existing `timer` and creates a new `Timer`. That timer schedules a `TimerTask` which, after 300 ms, builds a synthetic `ACTION_DOWN` and calls `onTouch` again, which reschedules itself. The task runs on the timer's own thread while real touch events arrive on the UI thread, and nothing coordinates the two. Cancelling a `Timer` does not stop a `run()` that has already started. So if the release path cancels or replaces the timer (probably what the up handling does; that still needs a look) while a task is in flight, the task still calls `onTouch`, creates a new timer, and the repeat chain survives the release.

I plan to make `onTouch` `synchronized` on the fragment. The task will capture the `Timer` it was scheduled on and, inside a block synchronized on `ControlControlFrament.this`, return early unless `timer` is still that same instance. Making the field volatile would not be enough, because the check and the re-entry into `onTouch` must be atomic together. The self-call re-enters the same monitor, which is fine because Java locks are reentrant. A test should release the button just as a repeat fires and check that no down events follow the release.